The manual refresh use case keeps listening for vehicle status and general settings replies after the first one has been handled. Later PDUs are ignored, but the subscriptions stay alive and hold the listener. Each refresh should end its subscriptions once it has its answer, so refreshes do not pile up or leak.

Right now subscribeVehicleStatus and subscribeGeneralSettings subscribe to DataSourceCharacteristicManager.rxPduVehicleStatus and rxPduGeneralSettings with no way to end. The mProcessedVS and mProcessedGS flags make sure only the first PDU gets acted on. Every emission after that still reaches the lambda and is thrown away. The subscription probably also outlives the refresh and keeps mListener reachable, and each new refresh adds another one. The flags only hide this.

Adding take(1) before subscribe makes each stream finish after its first emission, and it needs no change elsewhere. Storing the Subscription and unsubscribing inside the callback would also work, but it is messier. I keep the flags as a guard, and the general settings path still sets its flag before the model lookup. One edge case: if no PDU ever arrives, take(1) does nothing and the subscription stays open, so any timeout handling still has to cover that. A test should send two PDUs on each subject and check that the listener gets exactly one callback and that the subscriber is unsubscribed afterwards.